SaasCourseActivity starts its target screens with bare short literals: 54 for the FAQ detail, 103 and 106 for the question and answer-sheet pages, 25 for the live-status screen, and 1 for the public web page. Nothing at the call site says which screen a number means. A renumbered or mistyped id would quietly open the wrong fragment. These calls should name their destination the way the receiving activities' cases should be named, while every one keeps opening the same screen it opens today. The aim is to make the navigation code readable and hard to break by accident.

Right now, in SaasCourseActivity, the "openQuestion" branch puts (short) 54 into the "TO" extra. The paper flow calls TikuActivity.startMe with (short) 103 to start answering and (short) 106 to open the answer sheet. The live-info success path calls EditActivity.startMe with (short) 25. The conversation result calls WebViewActivity.startMe with (short) 1. Each number only means something inside the switch of the activity that receives it. TikuActivity's switch also still matches bare numbers, for example 103 and 106. So both the sending and the receiving sides still use magic numbers.

I will replace each literal with the constant owned by the receiving screen's home class. Those are FAQActivity.FM_FAQ_DETAIL, TikuProcCtrl.FM_ID_DO_QUESTION, TikuProcCtrl.FM_ID_ANSER_SHEET, EditActivity.FM_ZHIBO_STATUS and WebViewActivity.FM_ID_PUB_WEB. Other callers, such as FindFragment, TkCustomDialogActivity and FragmentInterceptor, pass the same kind of bare short literals. I am not adding a shared local table of ids, because that would duplicate the definitions and could drift from the switch statements that consume them.

The key edge case is the type. putExtra("TO", …) has overloads, and the receiver probably reads the extra with getShortExtra. If FM_FAQ_DETAIL were an int rather than a short, the extra would be stored as an int, and the lookup would fall back to its default. I need to confirm that FM_FAQ_DETAIL is declared as a short equal to 54, and that the other four constants are 103, 106, 25 and 1 with types startMe accepts. The imports for FAQActivity, TikuProcCtrl, EditActivity and WebViewActivity also need a check, since some may be new here. I leave the surrounding logic untouched, including jumpAction = 144 and the catch that swallows the parse of non-numeric question ids. A test should pin that each action still opens the same fragment, and that the FAQ intent's "TO" extra reads back as the short 54.